Some field documentation in the client mod initializer is broken up or misplaced. A few fields have their Javadoc split into two adjacent comment blocks, and stray "Alias of …" line comments sit above fields they don't describe. The misplaced notes make it look as if the wrong keybinding is an alias. The fix should leave each field with one accurate comment and no code behavior change.

Right now `spiderSenseVisualTicks` has two Javadoc blocks stacked on top of each other. The first says the counter counts down and that zero means idle, and the second says it is reset to 60 on each alert. `captainShieldGuardMax` has the same split, with one block about the 0-to-150 range and one about the server never setting it below 1. Tools only attach the last block to the field, so the first one is effectively lost. I'll merge each pair into one Javadoc that keeps every sentence.

The "// Alias of microMissileKey." comment above `markIIIHelmetKey` and the "// Alias of markIIIHelmetKey." comment above the state section both duplicate trailing comments that already sit on `webBarrageKey` and `webPullKey`. Where they are now, they read as if they describe the field below them. Removing them is better than moving them, because the trailing comments already say it correctly. This is comments only, so nothing needs a test beyond the file still compiling.